The game space screen works, but its code is harder to read and search than it should be. The methods that launch a game and remove one from the grid have misspelled names, so a search for "launch" or "remove" misses them. There are also needless casts, an unexplained literal passed as a popup gravity, a local copy of a standard intent action, and a bare call whose result is never used. Tidy this up so the code reads clearly and is easy to search, with no change to what users see.

The activity has two public methods with typos in their names: `launcGame`, called from the tap handler after the Lottie animations start, and `romoveGame`, wired to `quickAction.q` so that choosing "remove game" in the popup deletes the selected entry. Both work, but the spelling makes them hard to find, and anyone reading the click flow stops to check whether they are the real methods. I want to rename them `launchGame` and `removeGame`. Because they are public, I still need to check that no other class, layout or reflection call uses the old names. The only callers I know of are the lambda and the tap handler here, and both have to change in the same step.

The rest is clutter that hides intent. `initView` casts `findViewById` to `ImageView`, but the generic return type already gives the right type, and later lines in the method use the uncast form. The long-click listener lambda is cast to `AdapterView.OnItemLongClickListener`, while the click listener next to it is not. The target type comes from the setter either way, so the cast does nothing except make the two lines look different. I will drop both casts.

`showAtLocation(view, 0, xPos, yPos)` passes a bare zero as the gravity. The value means `Gravity.NO_GRAVITY`, so I will use that constant and import `android.view.Gravity`. The popup then stays positioned by the absolute x and y computed just above, with the same behaviour and a clearer meaning. The other choice, a named local constant, would just repeat a constant the framework already provides.

In the package receiver's `onReceive`, `str` holds `Intent.ACTION_PACKAGE_ADDED` and is used once, in the else-if. Checking against `Intent.ACTION_PACKAGE_ADDED` directly reads the same as the REMOVED branch above it, which already uses `TextUtils.equals` with the constant. I am leaving the mixed comparison styles alone. The ADDED branch still calls `intent.getAction().equals(...)`, and a null action would behave there exactly as it does now. Changing that is a separate decision, and this pass is not meant to change behaviour.

Inside `launchGame` there is a bare `context();` call between creating `RxGameBoost` and `startGameBoost`, and its result is thrown away. `startGameBoost` receives `this` directly, so the call probably contributes nothing. Before deleting it I need to read what `context()` does and make sure it has no side effect, such as lazy setup, that the boost relies on. If it only returns a value, removing it is harmless. If it does something, the call should stay and get a comment explaining why.

No behaviour is meant to change, so a test should pin down the existing flows rather than any new ones. Tapping a grid item with a launch intent should still start the boost and the game. With no launch intent, the overlay should still be hidden and the grid restored. Long-pressing and choosing remove should still delete both the database row and the list entry at `selectedIndex`, and notify the adapter. The popup should still appear at the computed coordinates. A broadcast with ACTION_PACKAGE_ADDED should still append the package name to `mainActivity.arrayList`. A quick search for the old method names across the project is also needed to confirm nothing else references them.